The alarm box operation button presenter no longer fits the shared button base class that the play page's operation bar buttons now extend. Its hooks for the button id, view creation, view refresh, click handling and listener registration no longer match what the base class declares, so the presenter does not build. The alarm output button should again appear on the bar, show and enable itself as before, and open the alarm output on tap, in line with the other buttons being moved to the same base.

AlarmBoxOperationButtonPresenter still overrides getButtonId, createButtonView, updateButton and onButtonClick, and registers itself with addButtonListener. The new BaseButtonPresenter declares getOperationId, createView, updateView and onClick(index, view: View, info) as abstract and offers registerListener. So none of these overrides match anything, and the abstract members stay unimplemented. Sibling presenters such as FisheyeButtonComponent and AlarmLightOperation are being moved to the same names, so renaming is the right fix. Keeping the old names next to the new ones, or adding forwarding methods, would only leave two sets of hooks for the same thing.

The rename keeps the behaviour. The id stays main_live_alarm_output_operation_id. The view is still the selector ImageButton with its background cleared. The visibility and enable rules in updateView stay as they are. The one change in a signature is that onClick now takes a non-null View, because the base class passes the clicked view from its click listener. The `view as ImageButton?` cast in the log call still compiles on a non-null value, so I can leave it. The click handling stays the same: a null groupComponent skips the click, and a groupComponent of another type still throws ClassCastException, as the comment says. The base also adds shared helpers named createButtonView and beginEventStat. My old createButtonView override was a different method, so the rename also keeps the presenter clear of that helper.

A test should check that getView gives a view with the alarm output id. It should check that tapping it calls onAlarmOutputClick on an AlarmBoxGroupComponent, and that a null group does nothing. It should also check that the visibility and enable rules are kept for online, offline and non-alarm-box devices. I still need to check that registerListener with this presenter as a PlayWindowListener is really notified on source changes, because the base only calls PlayStatusListener.